The shared composable pieces of the achievements screen are held in properties whose names are opaque number tags such as `lambda$1954046326`. Nobody can tell from a name whether it is the title, the back icon, the loading row, the retry label or the bottom spacer. I want each one to be named for what it shows, so that call sites read clearly and the code is easy to maintain.

The `ComposableSingletons$AchievementsScreenKt` object holds five fixed composable lambdas. They are the "我的成就" title text, the back-arrow icon tinted with `onBackground`, a `LazyItemScope` loading item (a column with 48.dp vertical padding), the "重试" retry label in `RowScope`, and a 32.dp bottom spacer item. Their bodies are fine. The trouble is their identifiers: numeric hash-like tags tell a reader nothing, and they do not match across screens. I will rename them to `title`, `backIcon`, `loadingItem`, `retryLabel` and `bottomSpacerItem`. I will not touch the bodies, the types or the receivers. Other screens' singleton objects get the same treatment with the same words (`title`, `backIcon`, `bottomSpacerItem`), so all of them share one vocabulary.

The properties are `internal`, so each caller that uses the old backtick names has to be updated. Those callers are probably in the achievements screen composable, and I still need to search the module for every reference. Because the names live inside the object, `title` and `backIcon` here will not clash with the same names in the other screens' objects. Top-level properties in other files are a separate matter, and I should check those for clashes within the package. No behaviour changes, so no new test is needed. The check is that the project compiles and that the screen still shows the same title, icon, loading state, retry button and spacer.